Some local variable names in the HTTP-fetching servlets do not say what they hold. The URL being probed, the upper-cased title text and the accumulated response body all have vague names. Renaming them would make the code easier to read without changing behaviour.

In LocationHead.getHead, the URL parsed from the request is called `connect`. It is passed to TitleServlet.isPublicWebAddress and then opened as an HttpURLConnection, so the name reads like the connection itself. `target` fits better. In the title servlet, `spos` holds the upper-cased copy of the raw content, which is searched for "<TITLE" and "</TITLE>". The name suggests a position, so `upper` is clearer. In doGetRequest, `home` accumulates the response lines before being stored through bean.setTitle, and `content` names that honestly.

These are purely local renames, so every use within each method changes together and nothing outside does. I am deliberately leaving alone the remaining oddities, such as the raw body being stored as the title and the pos arithmetic, so the change stays behaviour-neutral. No new test is needed. Existing behaviour for the HEAD response and title extraction should stay the same, and a compile plus the current checks should confirm it.